When the phone is rotated while the warning-message list on the messages tab is failing to load, the app can crash instead of staying on the home screen. A failed load should leave the user on the home screen after a turn, just as without a turn.

In AlertElementFragment, the request's onError shows the retry view for a failed first page, or rolls pageIndex back for a failed load-more. It then calls srfRefresh.setRefreshing(false) with no check. A rotation recreates the activity and its fragments. The failed request's callback probably arrives on a fragment whose views are gone, so srfRefresh is likely null there and the call throws. AlertFragment already wraps the same call in a null check. I use that same guard here rather than cancelling requests when the view is destroyed. The guard is smaller and keeps the two fragments alike, and the retry view already sits behind a similar check on loadingAndRetryManager.

The test should reproduce the real sequence. It dismisses the cancel dialog on home, opens the messages tab, and makes the "/elementSubscriptionMsg" endpoint fail. Then it turns the device and requires HomeActivity to still be the top activity. That pins down that a failed warning load during rotation does not take the screen down. The test needs the Network helper imported.